The course lessons screen's length label counts the quiz row as a lesson. A course with three lessons plus a quiz shows "4 lessons". Finishing the last lesson also fails to bring the course's stored completion to 100%. The screen should show the real number of lessons, and completing every lesson should record the course as fully complete, because users rely on both figures to track their progress.

The tests in CourseScreensTest need to pin both behaviours. In the list test, I want to assert that the course length text reads "3 lessons" for the fixture course, which has three lessons and a quiz. The label in CourseLessonsActivity uses viewModels.size(), which includes the quiz row that sorts last. The start-button path already subtracts that row inline. Moving that logic into a shared lessonCount() helper, with an empty-list guard, lets the label and the position clamp agree.

In the details test, after lesson 3 is marked complete, I also want to wait until courseDao().get(1).getPercentageCompleted() reaches 100. The completion flag alone is not enough. The percentage presumably comes from the presenter's in-memory list, and that list probably kept the old completed state for the current lesson. Setting completed on that view model keeps later counts right. I'm also replacing the DbObservable emission in getAllLessons with a single fromCallable, because repeated emissions would double-sum durations. Resume reloads the list anyway.